The drug-dosage calculator screens crash when a user taps calculate with an input field left empty or holding non-numeric text. Examples are the time-in-hours screen and the mg, ml and concentration screens. Bad or missing input should be ignored quietly, without crashing, and the result should stay as it was.

In the time_in_hr calculation, initcontrols() runs first. Then amount55, amount56 and amount57 go straight through Double.parseDouble. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The same pattern repeats in the sibling calculator activities: ml, dose_in_mg, known_quality, mcg_kg_min and the others.

The smallest fix is to wrap the parsing of all the inputs in one try block and return on NumberFormatException. That way the result field is never written and keeps its old text. I could check each field for emptiness first, but that would still let text like "abc" through. Catching the exception covers both cases in one place.

Division by zero is a separate matter. Here amount55_th / (amount56_th * amount57_th) gives Infinity or NaN, not an exception, so this guard doesn't touch it.

Tests should cover two cases:
- An empty field and a non-numeric field in any of the three inputs leave the output unchanged with no crash.
- Valid inputs such as 1000, 20 and 5 still give 10.0.